Several names in this activity say something other than what they hold. The flag that guards unregistering the connectivity receiver is called as if it tracked whether the receiver was instantiated. It actually tracks whether the receiver is registered with the system. A downloaded event is held in a one-letter variable, and the new-notifications count arrives in a parameter named after its type. Anyone reading onStop or the language-validation branch can misread when unregisterReceiver is safe to call. The names should say what they hold, matching the related screens. Behaviour must stay exactly as it is.

Today the activity keeps a boolean, isConnectionReceiverInstantiated, that starts false. It is set true inside the broadcast_language_validation branch. That happens when the status is ERROR_CONNECTION and the flag is false, at which point broadcastReceiver is registered for CONNECTIVITY_ACTION. In onStop the flag is checked, and if it is set, unregisterReceiver is called and the flag is reset. The receiver object exists the whole time, so "instantiated" is simply the wrong word. The comment above the field already says it is "True only while broadcastReceiver is registered". The onStop comment explains that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. The name should carry that meaning so the guard reads correctly. isConnectionReceiverRegistered says exactly that.

The other renames are of the same kind. In the event-download branch, a SUCCESS status pulls the parcelable "broadcast_event" into a variable named e. That variable is passed to EventDetailActivity_.intent(...).event(...), and calling it event makes the builder call read naturally. In the notification-count task, onPostExecute receives an Integer named integer, which only repeats the type. Calling it count makes the badge logic obvious: above zero shows the number, otherwise the badge is hidden.

I am choosing pure renames over reworking the logic on purpose. The code might suggest more, such as always unregistering inside a try/catch, or moving registration into onStart. But the current guard is correct, and the point here is readability, not changing when the receiver is registered. Keeping the flag as a field also preserves the "register once" behaviour on repeated ERROR_CONNECTION broadcasts. No conditions, comparisons, intent keys or extras change: "broadcast_status", "broadcast_event", "broadcast_my_event", "broadcast_notification_type" and EVENT_DETAIL_REQUEST all stay as they are. The comment on the unregister line keeps its wording, apart from now sitting next to the new name.

The same flag exists in the sibling activity that also reacts to language validation. That one needs the identical rename so the two stay consistent, along with its own small clarity renames nearby. The same pass over the project probably also touches fragments, adapters and the listener interface with similar renames. Any other references to the old field name still need a look, since a missed one would fail to compile rather than misbehave. onPostExecute is an override, so changing its parameter name does not affect the signature.

Nothing observable should change, so tests should pin down behaviour as it is today. A first ERROR_CONNECTION validation broadcast should register the connectivity receiver exactly once, and a second one should not register it again. onStop should unregister it only when it was registered, so stopping without a prior error must not throw. A SUCCESS event download should still start the detail screen for result with the same event. A count of zero should hide the badge, and a positive count such as 3 should show "3".